When the app is opened while a lock is active, the lock page is supposed to come to the front right away. Today it does that only once files have appeared or in DEBUG mode. A normal fresh start with the settings already loaded should be enough to bring the lock page forward.

Right now the launch effect in MainActivity counts data as ready when `timeState.mode` is `EffectiveMode.DEBUG` or when `timeState.filesAppearedAt > 0L`. It passes that flag to `AppTaskGuard.shouldForegroundLockOnLaunch`. The real requirement is simpler: the engine has loaded the stored settings, so the locked state and the `hardeningEnabled` value can be trusted. I am replacing the condition with `TimeEngine.settingsLoaded`. That keeps the readiness rule in the engine instead of inferring it from mode and file timestamps. One edge case is that the effect is keyed only on `timeState.locked`, `timeState.reason` and `settings.hardeningEnabled`. If settings finish loading later, the effect probably reruns only when the engine emits a new state that changes one of those keys, and I need to check that.

The foreground flag also changes. The `setAppForeground(Boolean)` calls in `onResume`/`onPause` become assignments to an `appForeground` property. LockActivity uses the same property, so while the lock page is in front the overlays stay away and no time is counted. Tests should check two things: a locked launch with settings loaded brings the lock page forward, and pausing either activity clears `appForeground`.